On the current offers screen, if I leave the app or open another screen while offers are still loading, the request is cancelled. When I come back, the loading screen can stay up with no offers. The request should survive leaving and returning, and be cancelled only when the screen is really closed.

Scrolling the offer list also highlights the wrong map pin once any listing has failed to get a marker. The pin for the offer in view should be highlighted, or none if that offer has no pin.

Today `onStop` calls `currentOffersLogic.cancelRequest()`. `onStop` runs whenever the activity leaves the foreground, not only when it finishes. Without the intent extra, the loading screen stays up until `onOffersLoadedConverted`, so a request cancelled in `onStop` probably never delivers when the user returns, and nothing restarts it. Moving the cancel into `onDestroy` ties it to the screen going away for good, which is what the user expects.

The try/catch in `onStop` exists because with `EXTRA_OFFERS_LISTINGS` the lateinit `currentOffersLogic` may never be assigned. Only the `UninitializedPropertyAccessException` fallback in `setCameraPosition` creates it, and only once the map loads. I'd rather not lean on an exception for normal flow, so I'll build `CurrentOffersLogic(this, null, false)` in the extras branch before `fetchContent()`, using the same arguments as the fallback. That way the property is set on that path from the start. I'll keep the catch in `onDestroy` as a guard in case cancelling throws, and update its comment. The fallback in `setCameraPosition` can stay as a safety net, with a more general comment.

For the highlighting: the scroll listener takes `findFirstCompletelyVisibleItemPosition()` and indexes `currentMapMarkers` directly. The existing comment already admits markers can be fewer than offers, because `addMapMarkers` skips listings that throw. After the first skipped listing, every later index points at the marker of a different offer. The bounds check against the marker count also leaves the last offers unable to move `currentPosition` at all.

The fix is to check bounds against `currentOffers.size` and resolve the marker from the offer itself. I'll take `currentOffers[position]`, compute its coordinates with `getLatLngFromListing`, and find the marker whose title and position match. If that listing is one that failed, `getLatLngFromListing` probably throws `IllegalStateException`. Catching that and returning null means no pin is highlighted for an offer without one, rather than the wrong pin. Two markers with the same title and position would be indistinguishable, but they would also be visually the same pin. That makes `highlightMarker` receive a nullable `Marker`. I still need to check that it accepts `Marker?` and handles null without crashing, and adjust its signature if it doesn't.

A test should pin down three things. First, a pending request is not cancelled on `onStop` and is cancelled on `onDestroy`. Second, launching with `EXTRA_OFFERS_LISTINGS` and destroying the activity does not throw, and the map camera still moves. Third, with a listing in the middle that fails marker creation, scrolling to each later offer highlights that offer's own marker. Scrolling to the failed offer should highlight nothing, and `currentPosition` should still update for the last offers.